Tidy two spots in the home-screen tests. The server-error retry test keeps a local Activity variable that is used only once, which pulls in an extra import. The video full-screen test does not say why the first Back is expected to leave the screen open. Both tests should read plainly, with no change in behaviour.

In the server-error test I store h.top() in an Activity local named home and then assert it is an actmain. Nothing else reads home, so the local, and the android.app.Activity import it needs, is noise. I'll inline the check as assertTrue(h.top() instanceof actmain) and drop the import. Before that, I still need to check that nothing else in the file refers to Activity unqualified. The Dialog local first has to stay, because the retry assertion compares the new dialog against it.

In the video test, the first h.back() is expected to clear JZVideoPlayerManager.getSecondFloor() while h.top() is still an actvideos. That is easy to misread as Back failing to close the screen. A short comment should say that Back first leaves full screen, the video carries on in its card, and the next Back closes the screen. The assertions stay the same. Both tests should pin down exactly what they did before, so no new checks are needed.